The GMW remote repository interface returns a raw `Single<DataResult>` from `getTaskGMW`, `setGmwSurvey` and `setTaskGMW`. Callers never learn what payload a success carries, and the use cases end up typed `DataResult<Any>` or with a separate set-task response type. The three calls should declare the GMW task response they produce, so callers get it typed end to end and the compiler checks it.

Today `GMWRemoteRepo` declares all three calls as returning `Single<DataResult>` with no type argument, so the success payload is untyped at the boundary. The implementation calls `remoteApiExecutor.execute` without a type and maps into `DataResult`, with `onErrorReturn` turning failures into `DataResult.Error`. That untyped result spreads upward. `GmwTaskUseCase` exposes `DataResult<Any>`, and `GmwTaskUseCase2` uses a different type, `GmwSetTaskResponse`. I want one response model, `GMWTaskResponse`, as the type parameter on all three interface methods. I'm keeping the `isPem` defaults and the method set as they are. I'm not adding per-method wrappers, because the shared payload makes a single model enough.

The interface change forces other updates. `GMWRemoteRepoImpl` needs matching signatures, an explicit `execute<GMWTaskResponse>` and typed `map` calls. Both use cases should move to `GMWTaskResponse`. The empty-list `DataResult.Error` short-circuits in `setGMWTask` and `setGmwTaskSkip` still have to type-check against the new return. Consumers of `GmwSetTaskResponse` and any mocks of the repo probably need a look too. Tests should pin down that a success emits `DataResult.Success` carrying the parsed `GMWTaskResponse`, and that failures still arrive as `DataResult.Error` without the Single erroring.